MainActivity, like several other activities in the app, loads its layout and looks up its views by raw integer resource IDs. Nobody can tell which layout or view these numbers point to. Any change to the resources can silently break the lookups. The activities should refer to their resources by name so the build keeps them correct.

Right now onCreate in MainActivity calls setContentView with 2130903125. It then fetches the upload button, the status text and the progress text with findViewById on 2131165675, 2131165672 and 2131165674. Those constants only hold as long as aapt assigns the same IDs. Adding or removing a resource can shift them, and nothing at compile time would notice. I'll import the app's generated R class from com.android.xiaohetao and use R.layout.main, R.id.btnStartConvert, R.id.textViewResult and R.id.textViewResultDetail. Keeping numeric constants with comments would still break when IDs move, so named references are the fix.

The same swap applies across the other activities that hard-code numbers: the order detail screen, L3DActivity, ScanActivity, LogoActivity and probably more. The names still need checking against the layout XML so each lookup resolves to the view it did before. A quick test is that MainActivity inflates and the three views come back non-null with the correct types. It should also confirm that statusText still starts hidden and the button still has its click listener.